Multi-tap text entry in the input field behaves badly in capsLockOn mode. Pressing the cycling key again can replace a character when it should start a new one. Replacing the character before the cursor also throws away everything after the cursor. After a delete, or when a press types nothing, the next press is still treated as a repeat. Repeated presses should only replace the character just before the cursor, only within the repeat delay, and should never touch the rest of the text.

Today, when capsLockOn is set and the key equal to numbers[22] is pressed, the code checks key == lastKey and repeat0 < keyRepeatDelays[repeatIndex]. It then rebuilds text as the part before cursorPos - 1 plus the new char. Three things go wrong. The text after the cursor is lost. The substring can fail when cursorPos is 0. And repeat0 is never set on the first press of this key, so the timing test is not tied to that press. I'll treat repeat0 as a countdown. The first press sets it to keyRepeatDelays[repeatIndex], and a repeat counts only while repeat0 > 0 and cursorPos > 0. The replacement also keeps text.substring(cursorPos, text.length()). Whatever decrements repeat0 still needs a look to confirm it counts down.

Stale lastKey is a second issue. After deleteChar(), lastKey still holds the old key, and in the later branch where nothing gets typed, lastKey is set to the key just pressed. A following press can then wrongly act as a multi-tap. In both places I reset it to numbers[13], which looks like a neutral value.

ChoiceOption and InputField share this logic and need the same fixes. Tests should cover:
- a repeat press with a cursor in the middle, to check the tail is kept
- a repeat press at cursor position 0
- a press after the delay has run out
- a press right after a delete

In each of the last three cases the press should start a new character, not replace one.